A fighter standing idle keeps hovering in place when the map cells beneath it become empty. It should fall like it would from any other state. Otherwise the stage map only holds up an idle fighter by accident, and changes to the ground under one go unnoticed.

In the idle state, Fighter sets groundHit to 3 on every tick instead of looking at the map. A fighter landing from a jump therefore ends up correctly at 383, which the existing MapTest checks. But once it is idle, it counts as grounded no matter what the tile data under it holds. I'd rather have the idle branch do a real one-pixel probe downward with probeY(1, true) than keep the forced value. The probe reads the same tiles the other states use, so idle stops being a special case that hides missing ground.

I'm extending MapTest rather than adding a separate test, because the fighter is already settled on the stage ground there. After the landing check, the test overwrites the cells in tileData layer 0 with 0xFF, which I take to mean empty. It does this from the ground row down to mapHeights[0], for columns col-2 through col+2. The wider band keeps the fighter's edges from catching a neighbouring solid tile. Each cell index is (row * mapWidths[0] + c) shifted left by one, so two bytes per cell. The test then waits up to 5000 ms for posY >> 8 to pass 383 plus tileH. That pins down a real fall, not just a pixel's drift. The test name should say so too.